The screens that add a baby, add a pregnancy, add a note and capture a US address each call view helpers as Kotlin extension functions, such as the save button's icon toggle. These calls should go through one shared helper entry point so the behaviour is uniform and easier to maintain.

In AddBabyFragment, two places update the save button. One is applyConsentState, where buttonSave is enabled when there are actionItems or while loading, and its icon shows when isDisabled. The other is the input-enabling routine, where the icon follows disableInput. Both call setButtonIconVisible as an extension on the button. The sibling screens (AddPregnancyFragment, AddNoteDialogFragment, AddressCaptureUsFragment) are moving their helper calls, such as getTextOrNull, addInputFilter, bindClearIconAction and the tracking calls, to static-style calls on AppHelpers3. This fragment should match them so the extension can probably be retired later.

I switch both call sites to AppHelpers3.setButtonIconVisible(buttonSave, flag) and pass the same boolean as before. isEnabled stays as it is, and so does the call to super.applyConsentState. The visible behaviour should not change. I still need to confirm that AppHelpers3 is imported here and that its method has the receiver-first signature. A test should check that the icon shows exactly when the button is disabled, in both the consent-error path and the input-disabled path.